The data-binding classes pass raw integer literals such as 2131887434 to getString. These numbers say nothing about which string is meant. They also silently break if resource ids are renumbered. Resource lookups should go through the generated R constants, so the code stays correct and readable when resources change.

In FragmentLogonVerifyCodeBindingImpl, the full-pass block guarded by dirtyFlags & 0x80L sets the hint on fragmentLogonPhoneEntryPhone. It does this with getResources().getString(2131887434). That literal is the compiled value of a string id. It stays valid only while the resource table assigns the same number, and any added or removed string can shift it. If that happens, the field quietly gets a wrong hint, or the lookup throws. The fix is to refer to the symbolic constant R.string.string_7f12054a. The hex in that name is 0x7f12054a, which equals the old decimal literal, so behaviour is unchanged today. The name itself is unclear, but it is the one the R class exposes.

The same replacement applies across the other binding classes, for both string ids and view ids in sViewsWithIds. Some files will need an import of com.draritra.eva.R, and this file probably needs a check for one too. A test should confirm the hint text the phone field shows after binding.